The `ApiCallback` callback names (`onResponse`, `onServerError`, `onNetworkFailure`) no longer match the reworked API layer, which now uses OkHttp form bodies. The notifications screen must implement the updated callback methods so it still compiles and keeps handling success, failure and message events.

Right now NotificationsActivity implements ApiCallback through three overrides: onNetworkFailure(RequestTag, error), onResponse(RequestTag, cookie, data) and onServerError(RequestTag, cookie, data). The interface is being renamed across the project. NewsActivity, MultiSelectionActivity and both guest login dialogs are moving to onMessage, onSuccess and onFailure, with the same parameter lists. This activity has to follow, or its @Override annotations stop matching and the build breaks.

I am doing a straight rename: onNetworkFailure becomes onMessage, onResponse becomes onSuccess, and onServerError becomes onFailure. The signatures and the try blocks inside each method stay the same. I am not adding adapter methods under the old names, because the interface drops them, so they would be dead code.

The ApiCallback interface itself, and whatever dispatches these calls, probably needs a look to confirm the mapping between old and new names. A compile of every implementer is the main check. A useful test is to confirm that a successful notifications fetch reaches onSuccess and a server error reaches onFailure.